The heart page tests leave two starting states unchecked. One is that the consult button is hidden before any analysis result arrives for a user with a current payment. The other is that the heart-rate readout shows "--BPM" before a replayed record is opened. A regression in either initial view would go unnoticed. The tests should pin both states down.

In HeartPageTest, one test registers a payment for USER with `server.addPayment` and opens `heartPage(signIn(USER))`. It then feeds `statusFrame(72)` through `patch.analyze` and checks what follows. It never looks at the page before that frame arrives. A second test clicks `record_heart_rate` and waits for `heart_set_textview` to read "72BPM". That would still pass if the text view already held a stale value before the click. I want to assert the resting state in both places, so the later checks prove a real transition and are not just coincidence.

So, right after getting the view, I check that `consult_but` is `View.GONE`. Before the click on `record_heart_rate`, after the disconnect status has been checked, I check that `heart_set_textview` reads "--BPM". I keep these as plain assertions at those points rather than adding new tests, because the setup they rely on is already in place there. SettingsTest is getting a similar tightening at the same time, checking the text of `update_version_prompt` and not only whether it is visible.